The adapter that bridges source flows to a collector still casts its sources to project-specific flow types (a suspend-flow type and an enum-flow type). Now that sources are being moved onto the standard kotlinx.coroutines Flow, those casts tie the adapter to wrapper types that are going away. The adapter should work with any standard Flow source, and what it emits should stay the same.

Right now FlowAdapter.collect switches on kind. Case 0 and the default case cast source to SuspendFlow, and case 1 casts it to EnumFlow. Each then collects into a new Fetcher that wraps the collector, with tags 21, 23 and 24. A COROUTINE_SUSPENDED result is passed straight through, and anything else becomes Unit.INSTANCE. Case 2 emits the source itself. The only place the custom types show up is in these casts. The call itself, collect(FlowCollector, Continuation), is the same as the method on kotlinx.coroutines.flow.Flow. So the simplest fix is to cast to Flow and drop the app.flow.EnumFlow and flow.SuspendFlow imports. I don't need a wrapper or a separate path for each type. The view model is already moving its fields to StateFlow and Function0, so the sources handed in here are probably standard flows already.

The suspension handling and the Fetcher tags stay exactly as they are. The risk is a source that is not a kotlinx Flow. Before this change that would fail with a ClassCastException on the old types, and now it would fail on Flow instead. I still need to check that every caller that builds a FlowAdapter passes a real Flow for each kind. A test should collect through each kind, including case 2 and the default, and check that the values reach the collector. It should also check that a suspended upstream returns COROUTINE_SUSPENDED and that a completed one returns Unit.